When an ad is requested while consent is still pending, the request that is shown after consent is granted can differ from what the caller asked for: its custom ad platform is missing. A later ad can also pick up a stale platform from an earlier request. Queued ads should show exactly as requested, and each new request should start clean.

The gate probably holds back a copy of the caller's AdParam while consent is required and shows it once the consent callback arrives. AdParam's copy does not carry mAdCustomPlatform, so the waiting copy loses it. Its clear() does not reset it either, so a pooled param that gets reused after Recycle can still carry the old platform into the next showAd. mIdx and mGameCount have the same gap in both clear() and the copy. mIdx is also annotated with the field name "mWidth", which clashes with the real width field. I am fixing all of these in AdParam, not patching the gate, so every caller that copies or recycles params benefits.

In this test, the fake module's showConfigAd records "@platform" whenever one is set. The test calls showConfigAd with "topon" and recycles the param straight away, so recycling by the caller must not touch the queued copy. It then grants consent, fires the callback and calls showAd(3, "free"). The expected record is "4:coins@topon" followed by a plain "3:free".